In ContentLambda, the composable that lays out offset content in a box uses names that mislead the reader. The local that carries the composer's compound key hash is called `passOptimizingComposition`, even though it only feeds the composite-key-hash setter. The third constructor parameter is called `v` and is never used. The request is to rename both so the code says what it does, with no change in behaviour. This is part of a wider readability cleanup.

Today the lambda takes `composer2.compoundKeyHash` and folds it with `Long.hashCode`. It stores the result in `passOptimizingComposition`. It then passes that value, on its own, to `NodeUpdater.setCompositeKeyHash` with `NodeSetters.SET_COMPOSITE_KEY_HASH`. Nothing else reads it. The name hints at some optimization switch, so a reader could think it controls skipping. It is really the composite key hash, and `compositeKeyHash` says exactly that. The constructor taking offset and `ComposableContent` also has a trailing int `v`. That constructor sets `mode` to 1 and stores offset and content, and nothing in it reads `v`. Calling it `unused` warns the next reader not to look for meaning in it.

I am keeping both changes to pure renames. I am not dropping the int parameter, because callers probably pass it to pick this overload apart from other constructors. Removing it would mean checking every call site, which a rename avoids. Renaming a local and a parameter leaves the signature and the compiled behaviour the same, so no other file has to change for this one. The sibling files in this cleanup rename or inline similar locals on their own. No new test is needed. Existing compose tests should still pass. A layout test that checks the box is padded by the offset's two packed floats would confirm nothing moved.